The codebase refers to an unclear enum constant, `OrderType.U`, and to an older null-check helper holder, `RuntimeChecks`. We want consistent, readable names for the default order type and for the parameter checks across every call site. That way readers can tell what a search defaults to, and the build stays coherent after the rename.

In this resolver, the method that checks `transformer` calls `RuntimeChecks.checkParameterIsNotNull` with an interned string built from a char table. Later it builds a `Criterion.Search` from the servlet URL, the invoice id, `OrderType.U`, false, the caller's transformer and 24. The name `U` says nothing about the role it plays, which is the ordinary default ordering. Other places, such as `Criterion.AllMatch.SOURCE`, `ActionHost` and `LinkClickAction`, use the same constant, and `AndroidTlsProvider` uses the same checks holder. So this is a mechanical rename and should keep the current behaviour.

I switch the reference to `OrderType.DEFAULT` and the null check to `Checks.checkParameterIsNotNull`, which other code already uses for `nullSafeEquals`. I leave the other arguments untouched, including the 24 and the char-table message. Every remaining `OrderType.U` and `RuntimeChecks` reference across the project needs the same edit, or the build breaks. A test should confirm that the resolved search still carries the default order type and that a null transformer still fails the parameter check.